When a user has not yet agreed to the user agreement, the splash screen just sits there with no way to agree, so new installs cannot get into the app. First launches also skip the guide pages entirely. The splash should ask for consent (agree / disagree), remember an agreement, and exit if the user refuses. Once consent is given, a first open should go to the guide, and later opens should keep today's routing. Nothing else should start before consent.

Right now SplashActivity only calls enterMain() when agreedContract() is true. If the user has not agreed, the else branch is missing, so the splash stays on screen forever. The comment even admits that without consent "the screen stays on the splash". enterMain() starts the third-party SDKs through App.initThridSDKs() and then either opens UUActivity for the "com.ad.uu" package or just closes the splash. GuideActivity is never reached from here.

My plan has two parts. In the non-agreed branch I show showConfirmCancelDialog with the `text` value in scope and the buttons "同意" and "不同意". Confirming writes "contractAgreed" = true to the default MMKV and then calls enterMain(). Cancelling calls finish(). I still need to check that agreedContract() reads that same key, because a mismatch would make the dialog appear on every launch. The SDK init stays inside enterMain(), so consent still comes first on both paths.

In enterMain() I check isFirstOpen() before the package check and open GuideActivity with finish. This means a first open on the uu package also goes to the guide first. Whatever clears the first-open flag, probably GuideActivity, needs a look, or the guide will repeat on every launch.

Separately, both SplashActivity and GuideActivity move from the old ActivityBindingProperty delegate to com.hi.dhl's ActivityViewBinding. The build needs that dependency.

Tests should pin down four cases:
- Refusing finishes the activity and persists nothing.
- Agreeing stores the key and routes onward.
- A first open goes to the guide.
- A non-first open keeps the uu/other split.